When the cluster role changes from one role that warrants reloading to another that also does, `clusterRoleChanged` fails its assertion or schedules a second polling task, which leaks a future. Reload should still happen on every warranting role, but polling should start only if it is not already running.

Today `clusterRoleChanged` runs the loader whenever `roleWarrantsReload(role)` holds. Then, if an `updateExecutor` exists, it asserts that `updaterFuture` is null and schedules the updater at a fixed rate. The method's comment assumes polling is never scheduled at that point. That breaks when the member goes from one warranting role to another with no non-warranting role in between, since nothing cancelled the earlier future. With assertions enabled this throws. With them disabled, `updaterFuture` is overwritten and the first task keeps polling with no reference left to cancel it.

The fix is to schedule only when `updaterFuture` is null, and to keep running the loader on every warranting transition so values are refreshed. I leave the assert in place: it is now trivially true, and it documents the invariant. I also change the doc comment to "unless already scheduled". A test should deliver two warranting roles in a row and check that the loader runs twice, only one task is scheduled, and a later non-warranting role cancels it.